Several callback classes in the AI chat, role-select, device, platform and sliding screens have numbered names such as AiChatFragment_14 or AiRoleSelectFragment_2. The names say nothing about what each callback does, which makes the code hard to read. Give them names that describe their purpose.

In AiChatFragment, the LLM list request to getChatListByName passes a callback called AiChatFragment_14. A comment near connectSocket lists AiChatFragment_14, _15 and _18 as the classes that call steps on the fragment. The same numbered scheme shows up in other places. ResultDispatchConsumer and FragmentCallbackRunnable dispatch by an integer type to static handlers on these classes. AiRoleSelectFragment uses AiRoleSelectFragment_1 and _2 for its delete and list requests. The only way to tell them apart is the number, so I'm giving each one a name that fits its job: AiChatLlmListCallback for the chat model list, and AiRoleSelectListCallback and AiRoleSelectDeleteCallback for role select. The same goes for the platform, device and sliding ones.

This is a pure rename. The request URLs, constructor arguments and dispatch type numbers stay as they are. Every place that references an old name needs updating, including the casts in the two dispatcher classes and the comment in AiChatFragment. The comment still mentions _15 and _18, even though I'm renaming _18 to AiChatAudioUploadCallback here. A successful build is the main check. A test could also confirm that dispatch type 0 still reaches the LLM list handler.